The product unit widget factory is out of step with its base view holder factory. Its piece-resolving and view-holder hooks use names and types that no longer match what the base class calls, so the base cannot drive it. The factory should plug straight into the base's typed hooks, resolving the piece from its own key type and receiving its own widget type, without casts.

The base DynamicWidgetVHFactory builds its pieceVO by calling createPieceVO(key) during construction. Its abstract hooks are becoming generic: createLayout returns T_VIEW, newViewHolder takes T_VIEW, and createPieceVO takes T_DYNAMIC_KEY. DynamicWidgetProductUnitVHFactory still declares resolveTemplate(key: LegoPieceDynamicKey) and createViewHolder(view: DynamicTemplateProductUnitWidget). Neither matches a base hook, so the base's construction path would never reach this factory's logic. I could keep the old names as helpers and add thin overrides that forward to them. That only adds indirection, so I am renaming them to createPieceVO and newViewHolder. Because T_DYNAMIC_KEY is LegoPieceDynamicKey here, the override can read key.piece directly.

I am also changing the entity type argument from RdsProductUnitWidgetEntity? to the non-null type. The base's T_ENTITY bound probably expects that, but I should confirm it. The view holder's own return type can stay CommonViewHolder<RdsProductUnitWidgetEntity?>, because the base return type is a star projection. The bodies stay as they are: a missing piece still goes to fallbackTemplate() every time. Any other subclasses of the base need the same renames. A test should pin down three things: a key carrying a piece yields that piece, a key without one goes through the fallback, and newViewHolder returns a DynamicProductUnitVH around the widget.